The layout-node setup in this composable content class refers to node construction and the node property setters (measure policy, resolved composition locals, composite key hash, modifier) through short, unclear names such as J0.i_2.b, J0.i_2.e, J0.i_2.d, J0.i_2.f and J0.i_2.c, typed as J0.n_2 and J0.h_2. That makes the code hard to read and to relate to Compose's public API. The wanted outcome is that these references use the readable Compose names and general function types, with behaviour unchanged. Other screens need the same treatment for consistency.

In ComposeScreenContent, the row node setup captures composer.P as rowKeyHash, takes composer.n() as the locals and materializes rowModifier through k0.a_2.d. It then reads a node factory from J0.i_2.b and four setters from J0.i_2.e, J0.i_2.d, J0.i_2.f and J0.i_2.c. These are passed to Y.d.V, or to Y.n_2.q for the key hash, which is written only when composer.O is true or composer.K() differs from rowKeyHash. The roles are clear from the local variable names (nodeFactory, setMeasurePolicy, setLocals, setKeyHash, setModifier), but the referenced fields are not. I read them as the ComposeUiNode companion's constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. I map each one by its role, so the setMeasurePolicy slot gets getSetMeasurePolicy, and so on.

I type the locals as Function0 and Function2 instead of J0.n_2 and J0.h_2. That removes the dependency on those unclear types, and the call sites only pass these values along. To keep this a rename, I leave the order of calls, the applier check and the key-hash condition as they are. This file needs imports for ComposeUiNode and Function0. Function2 is probably already available because the class implements it, but that still needs a look. The same replacement goes into OrderDetailsContent, OrderContent and AuthScreensKt, where the other J0 references are swapped the same way and the H0.J_2 and Y0 types become MeasurePolicy and VisualTransformation.

The risk is pairing a setter with the wrong role, for example swapping the setters for composition locals and for modifier. That would compile, because all four setters share the Function2 type, but the wrong value would go into each property. A test should render the row and check that its layout, its modifier effects and its composition locals all come out as before. It should also check that a recomposition with an unchanged key hash does not write the key hash again.